The switch-tyre screen's code sets view visibility and text sizes with bare integers: 0, 4 and 0 again. A reader has to know that 0 means visible, 4 means invisible, and that the first argument to setTextSize being 0 means pixels. These magic numbers make the tyre display logic hard to read and easy to get wrong when edited. Please express these calls with the framework's named values so the intent is plain. The screen's behaviour and appearance must stay exactly as they are. The pairing screen has the same problem and should get the same treatment.

Right now SwitchTyreActivity calls setVisibility with literal integers in several places. In the setup code it hides carView.ivWarn with 4 and shows settingView with 0. In bindTyreView it first sets all four value and unit fields to 0. The long-invalid and low-power branches then hide the units and the temperature value with 4 while keeping the air value visible with "- -" or "LO". The fallback branch hides all four with 4. In adjustTextSizes, every setTextSize call passes 0 as the unit, with pixel sizes taken from measured view heights or from the screen height.

The cause is just readability. A bare 4 or 0 does not say INVISIBLE, VISIBLE or pixel unit. The sibling PairAllActivity even needs a comment to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Anyone editing the low-power branch could easily type 8 where 4 was meant. That would collapse the layout instead of keeping the space.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4 in setVisibility, and TypedValue.COMPLEX_UNIT_PX for 0 in setTextSize. These constants have exactly those values, so the compiled behaviour is the same. View is already imported. TypedValue needs a new import from android.util. I considered switching the text sizes to a dp or sp unit or adding helper methods, but that would change the rendered sizes or add structure nobody asked for. The sizes are deliberately computed in pixels from getHeight() and getScreenHeight(), so pixel units must stay.

Care points: I must map each literal to its own value and not normalise anything. In particular, the hidden fields stay INVISIBLE and do not become GONE, because the surrounding layout relies on them keeping their space. The edge cases around text size arithmetic stay the same. These include the integer shrink for air text longer than the threshold and the "_ _" check that subtracts 8 from the temperature parent height. The 8 there is a pixel offset, not a visibility value, so it stays as it is. The setTextSize(int, float) overload still receives the same int or float arguments, so there is no implicit change in rounding.

PairAllActivity needs the same edit: its VISIBLE, INVISIBLE and GONE literals, and its pixel-unit setTextSize calls. Its explanatory comments should shrink, since the constants now say what the numbers used to hide. Other activities in the package probably follow the same pattern and are worth a look, but this change stays within these two screens.

Since this is a pure refactor, a test should pin down that nothing moves. With a connected tyre, the air and temperature fields should be VISIBLE. A long-invalid tyre should show "- -" with its units and temperature INVISIBLE. A low-power tyre should show "LO" the same way. A missing or clear-masked tyre should have all four fields INVISIBLE, not GONE. After layout, each adjusted TextView's getTextSize() should equal the pixel value adjustTextSizes computes for it. On the pairing screen, the system view should be GONE when tyre info exists and VISIBLE otherwise.